Reminders hide backend failures. If the reminder listing fails, the screen shows an empty list as if the user had no reminders. Removing several reminders reports success even when some removals failed. Both operations should report a failure so the UI can tell the user instead of pretending all is well.

Today getReminderAndChannelPairList calls getOrNull on the listing result and falls back to emptyList(), so getReminders succeeds with no tiles when the backend is down. removeReminders wraps each removeNotification in runCatching but never unwraps the returned Result, so a failed removal never even throws. It then returns success unconditionally. For the listing, I switch to getOrThrow. The existing catch in getReminders already turns the thrown error into a failure, and its comment and the KDoc need updating to say a failed listing lands there. For removal I still try every id rather than stopping at the first error, so one bad id does not block the rest. I call getOrThrow inside runCatching and return the first failure, or success if there is none.

The tests in this file shift accordingly. Removing 501 and 999 must come back as isFailure while 502 still remains afterwards, which shows 501 was removed despite 999 failing. With the stub stopped, getReminders must now be a failure rather than an empty list.